The shop selection popup misbehaves in three ways. After it is dismissed, the remembered button position is overwritten, so the popup loses the state that the dismissal set. A slow classification response rebuilds the category list even after the user has switched to another tab. A stored sort id that matches the first row never shows as selected. All three should behave correctly.

At the end of the position-change handler, `mPreBtnPosition = newPisition` runs unconditionally. The existing comment says it also runs after the `dismiss()` branch and overwrites the TYPE_SERVICE_NO value that branch just wrote. I'll move the assignment into the else branch, after `loadData()` and the callback. That way the dismiss path keeps its value, and the callback still receives the old position before the update. In the network callback, `dictItemListLoad` is stored and then `LoadData(TYPE_CLASSIFY_SELECT)` is called whenever the list is non-null. A late reply can therefore swap in classification rows while another tab is active. I'll still store the list, since `LoadData()` reads it, but only rebuild when `mCurrentPosition == TYPE_CLASSIFY_SELECT`.

In the sort-marking code, the loop starts at index 1. Row 0 is never compared, so a stored id equal to row 0's id is never marked, and row 0's earlier flag is never reset. Starting at 0 fixes both. I still need to check that row 0's `getNameId()` can't be null, because `equals` is called on it. Tests should cover: the dismiss path keeps TYPE_SERVICE_NO; a classification reply arriving on another tab doesn't change the list; and a stored id matching row 0 selects only row 0.